Two faults in how the rewarded unlock picks and reloads ads need fixing and guarding with tests. When the Facebook (FAN) rewarded video reports itself loaded but has been invalidated, showing the ad still picks FAN and nothing useful appears, even though a DFP rewarded ad is loaded and ready. Also, when a show finds nothing to display and schedules a reload, a load request that arrives before that reload starts begins a second cycle, so every network is asked twice. The user should see the loaded ad, and a load should join the reload already scheduled.

In the show path of RewardedAdManager, the FAN branch is taken when no earlier branch is taken and fanRewardedVideo is non-null and isAdLoaded() is true. An invalidated FAN ad can still report loaded, so it wins over the DFP ad further down the chain and the show goes nowhere. The fix is to also require !isAdInvalidated() there, so the chain falls through to dfpRewardedAd. I also add the unityListener with UnityAds.addListener just before UnityAds.show, so that show's events still reach us when no earlier load added the listener.

The second fault is a timing gap. When nothing was shown and loading is false, the manager posts a Runnable to start loading from the first network, but loading stays false until that Runnable runs. A loadRewardedAd call in between sees no cycle and starts its own, so two cycles run. I could guard inside the posted Runnable instead, but that still leaves the flag false during the gap. Setting loading to true and resetting failCount to 0 before posting closes it: a load arriving early joins the pending cycle, and the count starts fresh. I still need to check that the posted Runnable does not itself bail out when it finds loading already true. If it does, the reload would never run.

The tests go in RewardedUnlockTest. For the first, I use reflection to replace fanRewardedVideo with a FAN ad that reports loaded and invalidated, and dfpRewardedAd with a DFP ad that reports loaded and calls onRewardedAdOpened from show. After showAd and idling, the events must read exactly "opened ". For the second, I make AdLog loggable at DEBUG, call showAd and then loadRewardedAd(null) right away, idle, and count AdLog entries that contain "failed". Exactly 4 means one cycle in which each of the four networks is asked once. A second cycle would double that count.